The deserializer classes still declare their delegate deserializers as Binding. That covers the untyped-value deserializer's four sub-deserializers (map, list, string and number), its copy constructor, and the methods that return or accept a deserializer. The collection and reference deserializers and the serializer factory's create methods do the same. The rest of the project is settling on AbstractProcessor as the common type for these. Until these classes use it too, the type that callers hand in and get back differs between classes, and code that mixes them needs casts or will not compile. The behaviour should stay the same.

Today UntypedValueDeserializer holds mapDeserializer, listDeserializer, stringDeserializer and numberDeserializer as Binding<Object>. Its copy constructor takes four Binding<?> arguments and casts each to Binding<Object> without a check; a null argument turns that binding off. The native methods I0, H0 and a also return or take the raw Binding type. The same type appears in CollectionDeserializer's contentDeserializer and _stringDeserializer and in its constructors. It also appears in withResolved, getDelegateDeserializer, createSerializer and deserializeItems. ReferenceDeserializer's valueDeserializer and its a method use it, as do the abstract create methods on SerializerFactory5. The need is a single delegate type across all of these, so that a deserializer from the factory can be passed straight into these constructors without casts.

I am replacing Binding with AbstractProcessor everywhere a delegate deserializer is declared, passed or returned. I am keeping the generic parameters (<Object>, <String>, <?>) and the raw forms on the native methods exactly as they are. I considered keeping Binding on the fields and converting at the edges, but that leaves two parallel types and more unchecked casts. A straight type swap keeps the constructors' logic the same. The fields copied from base (typeDeserializer, valueTypeDeserializer, unwrapSingle) stay untouched. The unchecked casts also stay, so a wrongly typed deserializer is still only caught when its result is used, as the CollectionDeserializer comment says.

Because these are public fields, constructors and overridden methods, every caller and subclass has to move at the same time. That includes the implementations of the factory methods, anything that reads mapDeserializer and the others directly, and code overriding a or createSerializer. Those call sites still need a look across the project. AbstractProcessor must be the supertype the overridden methods now declare, or the @Override annotations will fail. A test should build an UntypedValueDeserializer from a base with some null arguments and check that those deserializers are null. It should also check that the type fields and unwrapSingle are copied and that untyped maps, lists, strings and numbers deserialize as before.